In the text field measure policy, the width clamp and the baseline map capacity go through helpers with unclear names, a.a_2.z and D3.A_2.X. The rest of the project is moving to the standard Kotlin range and map helpers. This file should do the same, with no change in behaviour, so readers can see at a glance what each call does.

Today TextMeasurePolicy clamps the width in one case, when it has to take the width from the layout intrinsics. It rounds the intrinsic width up with TextFieldHelpers.ceilToInt and passes the result, with minWidth and maxWidth, to a.a_2.z. The argument order and the way the result is used suggest a coerceIn-style clamp. The map of the two baselines is sized through D3.A_2.X(2), which reads like a map-capacity calculation. Neither name says what it does, and other files are already being moved to RangesKt and MapsKt. I want to use RangesKt.coerceIn and MapsKt.mapCapacity here too, and add imports for kotlin.ranges.RangesKt and kotlin.collections.MapsKt.

I keep the call D3.A_2.Y(map, baselines) as it is, since this task covers only those two calls. I still need to confirm that a.a_2.z really matches coerceIn. In particular, it should throw the same way when minWidth is greater than maxWidth, because coerceIn throws in that case. A test should pin down the clamp: an intrinsic width inside the bounds is rounded up, and widths below minWidth or above maxWidth are pulled to the edge. The test should also check that both baselines still reach measureScope.J.